The download-ad flow in the detail screen works like this. It loads a Mintegral interstitial video and falls back to a Unity interstitial when that load fails. Two parallel sets of helper classes do this same work. One set is tied to the interstitial video listener. The other is tied to a separate fallback holder. They repeat the same ready-check, load and show logic, so a fix made in one set can silently miss the other. I want a single set of fallback helpers, with the same behaviour as today.

Today InterstitialVideoAdListener has its own helpers. On load failure it refreshes the Unity download interstitial id and builds an InterstitialVideoLoadFailUnityListener. On load success it posts an InterstitialReadyRunnable to the main looper. The DownloadAdFallbackLoadListener, DownloadAdFallbackReadyCheck and DownloadAdFallbackShowListener classes do the same job. However, they take a DownloadAdFallback or DownloadAdFallbackShow holder. I will retarget those three to the holders that actually drive the flow. The load listener and ready check will take InterstitialVideoAdListener. The show listener will take InterstitialShowFailUnityListener and reach the timer, dialog, flag and activity through its listener field. The listener then builds DownloadAdFallbackLoadListener on failure and posts DownloadAdFallbackReadyCheck on success. Changing those helpers' constructor types is less churn than making the listener look like the old holder type.

I will rename the handler field to mInterstitalVideoHandler. That is probably the name the ready check reads, though I still need to confirm it. The constructor parameter keeps its name. The things that must not move are the following. The firstCall one-element array has to stay shared by reference, so afterAdCall still runs only while firstCall[0] is true. The show start still cancels the timer and dialog. The ready check still runs on the main looper. Once nothing else uses InterstitialReadyRunnable, InterstitialVideoLoadFailUnityListener or InterstitialShowFailUnityShowListener, they can probably go. I need to look first. A test should check that a failed load leads to afterAdCall at most once while firstCall[0] holds, and that a successful load posts the check to the main looper.